When a Bluetooth + Wi-Fi lock is added, its Wi-Fi form leaves the network name blank, and the user has to type in the Wi-Fi the phone is already on. The form should start out holding the SSID of the phone's current Wi-Fi connection, so the user only has to enter the password. This saves typing and avoids setup failures caused by a mistyped network name.

The test helper `wifiForm` in AddDeviceTest goes through the chooser, the Bluetooth scan and the first nearby lock to reach `Activity_AddDevice_BTL_WIFI`. It then types "home-wifi" into `editCurrentWifi` itself, so nothing checks whether the screen knows which network the phone is on. What I want is for the activity to read the current connection from `WifiManager` and put its SSID into that field. The activity code is in another file and still needs a look. On real devices the SSID can come back wrapped in quotes, or as "<unknown ssid>" when location permission is missing, so the activity will probably have to strip or ignore those. The test only covers the simple case.

In the test, I set up the connection before the flow starts. I make a `WifiInfo` with `ShadowWifiInfo.newInstance`, give it the SSID "home-wifi" through its shadow, and install it with `setConnectionInfo` on the shadow of the app's `WifiManager`. Then, instead of typing the SSID, I assert that `text(w, R.id.editCurrentWifi)` already equals "home-wifi". I still type the password "secret12". Because the name and password match what the callers of `wifiForm` expect now, those tests keep working. They now also fail if the field isn't prefilled from the phone's connection. I update the javadoc to say the form names the phone's Wi-Fi.